The custom icon picker is still written against the old icon source, entry and picker-screen types. It no longer fits the reworked icon-pack code. Searching a pack's icons and applying the chosen one to a single item should work as it does on the other custom-icon screens.

Today CustomIconPicker imports IconEntry and IconSource from the icon package, implements IconPickerScreen, and keeps its filtered search results as a List<IconListItem>. The icon code now centres on IconPack, which loads the icons, and IconSection, which holds a resId, a name and a category. The icon screens use IconPickerHost, which IconLoader depends on for getCachedIcon, cacheIcon and iconPack. I could rename every use of IconSource and IconEntry in the class body. Instead I import IconPack as IconSource and IconSection as IconEntry, which leaves the body's names as they are and keeps the change small.

The class now has to satisfy IconPickerHost: iconPack, editLabel, cacheIcon, getCachedIcon and applyIcon. I still need to check whether members written for the old interface already match those names and types. The results list moves to CustomIconItem, so the code that builds it in onSectionsChanged and the search path need a look too. IconLoader keys the host's cache by resId, so the picker's cache has to use the same key. A test should check that a query narrows the results, that a cached icon is returned without loading again, and that picking an entry reaches applyIcon.